The group chat view model and its neighbours still call Kotlin runtime helpers through opaque aliases from the rf2 package: o_2.i for parameter null checks, q_2 as the base of the lazy lookup and reducer classes, and rf2.h_2 as the default-constructor marker. Nobody reading or debugging this code can tell what those names mean. The wanted outcome is for these classes to refer to the standard kotlin.jvm.internal runtime types by their real names, with unchanged behaviour, so the code reads plainly and matches the rest of the module.

BaseGroupChatVM builds its lazily resolved collaborators through small inner classes: SessionLookup, ConversationInfoLookup, ConversationLookup, ChatRepoLookup and ParticipantRepoLookup. Each extends q_2 with an arity of zero passed to super and implements qf2.a_2. The StateReducer inside updateConversation does the same with arity one and qf2.l_2. The public constructor, reduceState and the reducer all guard their parameters with o_2.i(value, "name"). The synthetic defaults constructor takes an rf2.h_2 marker, and its mask picks a new be2.a_2 or e1_2.b() when bit 1 or bit 2 is set.

The need is readability and consistency, not a functional fix. The shapes give these aliases away. A base class that takes an arity in its constructor is Lambda. A two-argument static call with a parameter name is Intrinsics.checkNotNullParameter. The trailing marker argument on a synthetic constructor is DefaultConstructorMarker. Leaving the aliases in place forces every reader to work this out again. Other classes such as ClientServices, BaseGroupChatAssem and NameEditFragment are moving to the real names at the same time, so this file should not be left as the odd one out.

I am changing only the names. I keep the class bodies, the arities, the qf2 functional interfaces and the parameter-name strings exactly as they are, including "$this$setState". Those strings appear in the exception message when a null reaches the check, so they stay as written. I could wrap the checks in a local helper or replace the inner classes with Java lambdas, but that would change class structure. Other code may depend on these being Lambda subclasses, for example through arity or toString, so a direct rename is the lowest-risk option. I also keep the other opaque imports, such as e1_2, k0_2, l0_2 and be2.a_2, because there is no equally clear mapping for them in this file.

The DefaultConstructorMarker parameter I write fully qualified rather than imported, matching how ClientServices does it. The mask logic is unchanged: mask 3 from the no-arg path still selects both defaults. The check in reduceState still runs before setConversation, so a null state fails in the same place as before.

Every remaining use of o_2, q_2 and rf2.h_2 in this file has to go, along with the two rf2 imports. Otherwise the file keeps a dependency on the alias package. I still need to check that qf2.a_2 and qf2.l_2 are compatible with Lambda's generic signature. I also need to check any callers that pass rf2.h_2 to the synthetic constructor, probably subclasses or generated factories. Those callers must move to the real marker type in the same change, or the build breaks.

A test should pin the unchanged behaviour. Constructing BaseGroupChatVM with a null hotDisposable or ioDispatcher should throw with the matching parameter name. Calling reduceState with a null state should throw with "state". updateConversation should still set the given conversation on the state. The lookup classes should still report arity zero, and StateReducer arity one.